The new-profile view model refers to its loading dialog through short, unreadable type and method names (a class `b`, a builder `b.c`, and methods `v`, `x`, `w`, `u`). It is hard to tell what the dialog is or how it is configured. It should use the progress dialog library's real, readable API, and it should keep behaving the same way.

At present `initValues` builds the loading dialog with `new b.c(context)`, then calls `v(100)`, `x(Color.WHITE)` and `w(Color.DKGRAY)`, and stores the result of `u()` in a field of type `b`. Nobody can tell from these names which call sets the direction, which sets the theme color and which sets the fade color. That makes the code hard to maintain and hard to check against the library's documentation. The same pattern appears in other view models, such as the group management one. There I am also replacing cryptic RxJava names with their real ones, so this file should follow the same approach.

I am switching the import to `ACProgressFlower` and the field type to `ACProgressFlower`. I am replacing the builder with `ACProgressFlower.Builder`, and the calls with `direction(100)`, `themeColor(Color.WHITE)`, `fadeColor(Color.DKGRAY)` and `build()`, keeping the same order and the same values. This only works if `v`, `x`, `w` and `u` really correspond to those methods, so the mapping needs checking against the other view models and the library. Any other use of `loadingDialog` in this class should still compile against the new type, which probably means it shows and dismisses the dialog as before. A test should confirm that `initValues` sets the title string and produces a non-null dialog.